The game controller's API names mislead readers. Playing a one-shot sound effect is called "showMenu", starting and stopping music are called "activateToggle" and "deactivateToggle", and the button array is "betButtons" even though it holds lobby and back buttons too. Callers should read as what they do, so the audio and button code is easier to follow and less error-prone.

In BetManager, once a tie, banker or player bet reaches the tier's maximum or uses up the whole balance, it calls game.gameController.showMenu with SND_BET_MAX. The only effect is the max-bet sound, but the name suggests a menu opens. The same misnomer shows up in CardController, RoundController and PlayScreen. There, activateToggle and deactivateToggle start and stop music tracks, and betButtons also holds the lobby rank and play-back buttons. I want the controller's members named for what they do: playSound, playMusic, stopMusic and buttons. Other helpers it exposes also get clearer names, such as resourceLoader, soundPlayer and a descriptor volume field.

This is a pure rename. Behaviour, arguments and the conditions that trigger each sound stay the same. I'm doing a rename rather than adding wrappers beside the old names, because aliases would keep the confusion alive. Every call site has to move in the same change, including BetManager, the other controllers and the render test. The test already pins down that a sound plays at its descriptor's volume and that twenty repeated music plays leave at most twenty more file descriptors open. It should keep passing unchanged apart from the new names. Any remaining call sites elsewhere in the project still need a look.